The entity class for a building placed in a city is named `Building2`. The numeric suffix tells a reader nothing about what the class is or how it differs from other building-related types. It reads like a leftover and makes the city screen, the editor, the game actions and the tests harder to follow. The class should get a name that says it is a building standing in a city, and every reference should use that name. This is a pure rename: placing, dragging, row selection, moving, removing and collecting must all behave exactly as they do now.

The city screen uses the class everywhere it deals with buildings. It holds the row selection as a list, tracks the building being placed, and tracks the one a finger drags. `touchDown` checks whether the current target is an instance of the class before starting a drag. `canSelectRow`, `buildingAt` and `requestRemoveBuilding` cast the selection or a unit to it. `selectConnected` casts each unit from `getConnectedWater`. Several callbacks take a building of this type: `onBuildingTapped`, `checkStorageOverflow`, `showCollected` and `playLevelUpEffect`. The name `Building2` appears in all of these places, and nothing in it says "a building in a city".

I am naming the class `CityBuilding`. It sits beside `City2` in the entity package, and the entity is what a city contains, which is how the screen already talks about it. I could also tidy related names while I'm here, such as `City2` or the odd `getSelectedUnits` and `updateCamera` accessors that return buildings. I'll leave those alone. Bundling more renames into this one makes it harder to review, and I want it to change nothing but the type name.

The work is mechanical but spreads wide. Every import, field type, generic argument, `instanceof`, cast and constructor call has to change, including `new ArrayList<...>` and the list passed to `GameActions.buildingListAction`. `GameActions` has signatures such as `getEditorPickUpOptions`, `getBuildingOptions` and `getRowOptions` that take the type. `BaseEditorScreen` keeps wall-segment and ghost lists and creates tray buildings. The city actions tests build buildings directly. The class's own file and declaration have to be renamed as well. Other files probably refer to it too, likely the renderer, event handlers and proto conversion, so I'll search the whole project for the old name rather than trust the compiler alone. Javadoc, comments and reflective or string uses would not fail to compile.

The main edge case is the `instanceof` checks. If any class extends `Building2` or is checked alongside it, the rename must keep the same hierarchy so that `touchDown`, `canSelectRow` and `buildingAt` still match the same objects. Since only the name changes, they should. I also need to check that no serialized form, save data or network message uses the simple class name. If one did, renaming would break loading, and that would need a mapping rather than a plain rename.

The behaviour of the screen must come out identical. Row selection still walks left and right by one cell along the row, matching positions within 0.01. Rotation still turns each building around the first one and sends `MOVE_BUILDING`. Any building that then cannot be placed is still sent back to its old spot, and the same holds for placement, snapping and collecting.

For tests, the existing city actions suite already places gold mines, collects from them, upgrades, finishes with diamonds and cancels. Once it compiles against the new name and passes unchanged, that shows the server-facing actions still behave as before. I would also like a quick check of the screen paths that depend on the type check: selecting a row of walls, and dragging a selected building. A missed cast there would show up as a compile error rather than a silent failure, so the full build passing is the key signal.